The account test suite covers sign-in, registration, settings, about-us and feedback, but it never exercises the profile screen where a user changes their nickname and avatar. A regression there would go unnoticed. The wanted outcome is an end-to-end test on the "my account" screen. It should rename the user through the edit popup. It should set a new avatar first from the camera and then from the gallery picker. It should confirm that each image is uploaded and served back, and that the server keeps the new name and the last avatar for the next login.

The existing tests in AccountTest follow one pattern. They sign in against the local BackendServer, launch an activity, click views through helpers like click and waitFor, and check toasts or state. Popups are reached through shadowOf(application).getLatestPopupWindow(). Started intents are taken with nextStarted(). MyAccountActivity has no coverage yet, so renaming the user and the two avatar paths are untested from UI to storage.

I'll add a8_changeAvatarAndName with a fresh phone number so it doesn't collide with earlier tests. For the name, I click bt_name and fill the popup's text field, whose id is web_content, an unclear name but the one the layout uses. Then I press bt_submit and wait until tv_name shows "王小明". Waiting on the visible label, not on the request, keeps the test tied to what the user sees.

The camera path has a Robolectric snag. The activity probably checks the external storage state before it starts the capture intent. So I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first, or the button may do nothing or toast. After bt_head and bt_camera, I assert that the next started intent is ACTION_IMAGE_CAPTURE. I answer it with receiveResult, passing an 8×8 bitmap in the "data" extra, the thumbnail form a camera returns without an output URI. Next, MineModel's head URL should become non-null. It should start with the server's base URL plus "images/", which shows the upload went through our fake OSS endpoint. A GET on that URL should return bytes, which shows the file was stored and not just named. The small get helper uses URL.openStream and readAllBytes and wraps IOException in an AssertionError so failures read cleanly.

For the gallery path, I check that bt_photo launches MultiImageSelectorActivity by component class name. That is the library's picker, so I import its class and don't hard-code a string. The picker returns file paths, not bitmaps, under "select_result". So I write a real PNG into the app's files dir and pass its path in an ArrayList. The activity then decodes and uploads an actual file, which is the part that differs from the camera path. I wait until the head URL differs from the first one, which separates the second upload from the first, and I check the same URL prefix.

Last, local state could be set optimistically even if the backend update failed, so I check what the server kept. I call AccountApi.login directly through RxRetrofitMannager with the same phone and MD5 password scheme. This assumes signIn uses "secret1", which I need to confirm in the helper. I assert that the nickname is "王小明" and that head_url equals the second URL. This also covers ordering: the gallery upload must overwrite the camera one, not be lost.

The imports needed are Bitmap, Environment, MediaStore, FileOutputStream, ArrayList, Collections, ShadowEnvironment, MineModel, MyAccountActivity and MultiImageSelectorActivity. No production code should need to change. If the camera branch depends on a runtime permission, the existing permission setup in the base class probably covers it, but that needs a look. MineModel is a singleton, so the head URL could carry over from an earlier test. signIn probably resets it from the login response. If not, the non-null wait could pass too early, so I should verify that before relying on it.